The track share sheet is a bare column with a German title, a "Link teilen" action and an "Abbrechen" action. It has no card background and offers only the link option. It should show the full set of share options on a card in the theme's card color, like the rest of the app's sheets.

Right now shareSheet lays out its own column. It has a title built from "„{title}“ teilen", one action item that calls vm.playback.handleLidioLink and then onDismiss, and a cancel item that just calls onDismiss. The column uses only the plain Q.l_2.a modifier, so nothing gives it a card background, and it cannot offer more than the link. ComposeLambda already renders the share content and takes onDismiss, the app coroutine scope, a context, the view model, the store and the track. Keeping a second hand-written copy here would drift away from that one.

So I wrap the column in a background of SettingsComponentsKt.getColors(composer).card and invoke ComposeLambda inside it. I pass AppCoroutineScope.appScope and BitmapUtils.context(vm) so async share work is not tied to this composable. I still need to check that ComposeLambda dismisses after each option, since the old link action did that explicitly. A test should confirm that the sheet uses the card color and that choosing the link option still triggers the share and dismisses.